Several dispatcher and lambda classes return a `UnitValue.INSTANCE` object from their no-value branches instead of Kotlin's own `Unit`. `ActionDispatcher3` also casts to `TokenRefresher` in branch 22 without importing it. Anything that compares these results to `kotlin.Unit`, or passes them where a real `Unit` is expected, gets the wrong value. The file may also fail to resolve its types.

These callbacks should return the standard `Unit` singleton and use the standard Kotlin, Compose and function types. Then they behave like ordinary Kotlin function objects to the Compose runtime and other callers.

`ActionDispatcher3` takes a target and an integer type, casts the target to whatever class that branch expects, and does one action. The branches that produce no meaningful value end with `UnitValue.INSTANCE`. These include the branches that stop loading on `RateDriverViewModel`, pop back from `ReservationsFragment`, track the segment event, and pick the payment path on `SelectPaymentMethodDialogFragment`. The KDoc says so too. Branch 22 casts to `TokenRefresher`, but that type is not imported. The file probably does not compile as it stands, or resolves the name to something unintended.

`UnitValue` is unclear to me. It is not `kotlin.Unit`, and the Compose runtime and the Kotlin function interfaces expect `kotlin.Unit`. A caller that checks `result === Unit`, or code typed against `Function0<Unit>`, gets a different object back. The same pattern appears across the other callback classes. Some route through `NullChecks.checkNotNullParameter` instead of `Intrinsics.checkNotNullParameter`. Some use `ComposeChangedFlags.updateChangedFlags` instead of `RecomposeScopeImplKt.updateChangedFlags`. Some implement `TwoArgFunction` instead of `Function2`. All of these should point at the real library types so the classes link against what the runtime actually provides.

I could keep `UnitValue` and make it an alias of `Unit`, or add a bridging object. That would leave two names for one concept and hide the mismatch rather than remove it. Swapping every return to `Unit.INSTANCE` is mechanical and makes each branch obviously correct.

In the Kotlin files no import is needed, because `kotlin.Unit` is a default import there. The Java files do need an explicit `import kotlin.Unit;`. They also need imports for `Intrinsics`, `RecomposeScopeImplKt` and `Function2`, depending on which of those each file uses. In `ActionDispatcher3` the only import I add is `TokenRefresher` from its refresher package.

Scope matters. Only the literal return value changes; the side effects in each branch stay exactly as they are. That includes `setLoading(false)`, `ContentRenderer.setResult` followed by `navigateUpOrFinish`, the `reverseFlingBehavior` assignment, the `hasPending()` loop, and `actionIntent.send()`. Branches that already return something other than the unit value are untouched. The final branch still catches any type outside 0 to 26. Mismatched target/type pairs still throw `ClassCastException`. The documentation comments that name the return value must say `Unit.INSTANCE` so they stay truthful. That applies to this class, `ContentLambda` and `PairedTripSheetCallback3`. In `PairedTripSheetCallback3` the local `unit` variable changes type as well as value, from `UnitValue` to `Unit`.

Other files beyond the ones I'm editing may still reference `UnitValue`, `NullChecks`, `ComposeChangedFlags` or `TwoArgFunction`. A project-wide search is needed before I'm done. If any reference is missed, the build either breaks or keeps mixing the two unit objects.

A test should invoke `ActionDispatcher3` with a stub target for a no-value branch, such as type 14 with an `AnimationRunner`. It should assert that the result is identical to `kotlin.Unit` and that `isRunning` became false. A second case should confirm that a wrong target type still throws `ClassCastException`. For the Java lambdas, it is enough to check that `invoke` returns `Unit.INSTANCE` and still writes the expected keys into the bundle, such as `listedTripCount` or `reasonId`. A compile of the whole module is the main guard for the import and interface changes.